Loading a resume's job target currently hands the handler a raw server response string, which the handler then has to parse on its own. The handler should receive the already-parsed target, or null when none is stored, so that parsing happens in one place.

Right now TargetLoadThread builds the keys and values from targetActivity.resumeId and obtains a message with what set to 1. It puts the String returned by ResumeService.getResumeTargetInfo into obj and sends it to targetHandler, which parses the string. ResumeService.getResumeTargetInfo is changing to return the first element from TargetInfoParser, cast to TargetInfo, or null when nothing parses. The thread therefore has to hold a TargetInfo and needs the import.

I could keep passing the string and let the handler parse it. That would put parsing in two places, and the handler runs on the main thread. Letting the service own parsing is simpler.

The handler still needs updating to cast obj to TargetInfo instead of a String. It must also cope with null, since a resume with no stored target now arrives as what 1 with a null obj. A test should confirm that what 1 carries the parsed target when one exists and null when the response parses to nothing.